The test client sends its first message to a hard-coded port 9000 on 127.0.0.1. If the listener's starting port is changed, the client silently targets the wrong port and the test stops exercising the session. The client should always connect to whatever port the listener actually starts on.

Right now `Cliente.main` opens a MAINTAIN session by calling `sendMessage` with the literal 9000 as the destination port. It then reuses the returned id for several `answerSession` calls. The listener side probably owns its own idea of where it starts listening, which would be `Listener.STARTING_PORT`. Keeping a separate copy of that number in the test client means the two can drift apart. When they do, the first send fails or goes nowhere, and the follow-up answers on that id are meaningless.

I'll import `Listener` and pass `Listener.STARTING_PORT` instead of the literal. I prefer this over adding a new constant or a command-line argument because it reuses the value the listener itself is built around, so there is a single source of truth. I still need to check that the constant is public and static and that it is the port a local listener really binds first. The `answerSession` calls stay unchanged. A quick manual run against a local listener should confirm that the first send gets a valid id, not -1, and that the later answers arrive on the same session.